The event-details adapter sections, including the music styles row, still look up their view ids through a separate ViewIds holder instead of the generated R.id values. They also inflate through an inflate2 helper rather than the ordinary inflate extension. This duplicates the platform's own id mechanism and keeps a parallel inflation helper alive. We want these adapter delegates to use the standard resource ids and the regular inflate helper, so the code is consistent and the extra indirection can eventually go away.

Today MusicStylesSection inflates its row with parent.inflate2(R.layout.list_item_event_details_info_music_styles). It finds the nested horizontal RecyclerView through ViewIds.Id.item_event_info_rv_music_styles. Its inner MusicStylesAdapter inflates each tag cell with inflate2 as well. The layouts already come from R.layout, so only the ids and the inflation helper go through the non-standard path. The same pattern shows up in PlaceSection, CommentsAdapterDelegate and EventMediaSection, which all move to R.id and inflate together. This is a project-wide cleanup, not a fix local to one file.

For this file I drop the ViewIds import and switch to R.id.item_event_info_rv_music_styles. I also swap both inflate2 calls for com.symeren.android.util.inflate. I'm not adding any aliasing or wrapper, because the point is to remove the extra layer. Before relying on inflate, I need to confirm it has the same contract as inflate2: it should inflate into the parent with attachToRoot false. If it attached the view, RecyclerView would throw on adding the holder. I also need to check that the R.id name matches the id declared in the layout XML, since ViewIds may have mapped to a different name. The adapter wiring, the LinearLayoutManager orientation, setHasFixedSize and the item binding stay exactly as they are.

Whether ViewIds and inflate2 can be deleted depends on the other files that still reference them, so that needs a project-wide search. A test should inflate the music styles section and assert that the nested RecyclerView is found and has its adapter and horizontal layout manager set. It should also check that a style cell inflates and binds its text.